Runtimes fetched from the session cache through INSTANCE come back without init being run. Variables left over from an earlier call carry into the next invocation. Every INSTANCE call should run init, so a cached runtime starts with reset variables, the same as a fresh one.

At present, AA_MAPPING_LOG_VALIDATE_cl.INSTANCE looks up the session's runtime cache under "AA_MAPPING_LOG_VALIDATE_cl". On a miss it builds a new instance and calls init. On a hit it returns the cached object untouched. The comment above the method says this is intended. The catch is that init is what creates the variables of a new instance and resets those of a cached one. Skipping it on a hit means a reused runtime keeps whatever state its last run left behind.

The smallest fix is to keep the cache lookup and construction as they are and move the init call out of the null branch so it always runs. I prefer this to clearing the cache entry, because the point of caching per session is to avoid rebuilding the object. The comment has to be rewritten to describe the new behaviour. Many other generated runtimes share the same INSTANCE pattern and need the same edit. Some of them return early on a hit, and those need init placed before the return. I should probably check that init is cheap and idempotent enough to run on every call. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the same object comes back with its variables reset.